The consent test that covers the first start builds the Splash activity on its own, without the launch intent Android would use. So it does not check that the app really starts at Splash, unlike the other tests, which go through the manifest's launcher entry. The first-run test should start the app the same way the device does, so that a broken launcher setup fails it too.

At present `startSplash()` resolves the launch intent from the package manager and asserts that it targets Splash. It then builds and sets up Splash with that intent and returns the next started activity. That return type suits `launch()`, which only wants to follow on to MainActivity. It does not suit `firstStartAsksConsentAndStoresTheChoice`, which needs the Splash controller itself so it can assert that nothing was started and then click `buttonNonPersonalized`. So that test calls `Robolectric.buildActivity(Splash.class)` directly and skips the launcher check. I'll make `startSplash()` return the `ActivityController<Splash>` and leave reading the started activity to callers. `launch()` then calls `shadowOf(app).getNextStartedActivity()` itself. I could add a second helper instead, but two near-copies of the launcher lookup would drift apart.

`launch()` currently returns `main`, so I'll check whether any test uses that return value before making it void. If some do, they should read the `main` field instead. The first-run test keeps its `assertNull` on the next started activity. Since `startSplash()` no longer reads the started activity, nothing is taken from the queue before that assertion. The test should still show that, with no stored agreement, Splash opens nothing until the user chooses, and that the choice is stored.